The JSON model classes, PolicyField among them, mark their serialized fields with the unclear annotation types y2.a_2 and y2.c_2. Readers cannot tell what these mean or which JSON keys map to which fields. The models should say plainly that they use Gson's exposure and naming annotations, with no change to wire names.

Today PolicyField tags mDisplayName, mDisplayValue, mId and mPolicyChallengeData with a_2 plus c_2 carrying a key string. Judging by how they pair, these probably do the work of Gson's Expose and SerializedName. That makes the models hard to read and ties them to an unclear package. I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "displayName", "displayValue", "id", "challengeData". The recursive List<PolicyField> for challengeData needs nothing extra.

The same swap goes through the other JsonModel classes in Java, and in the Kotlin data classes through the @field: targets. Before this is done I need to confirm two things. First, that the Gson instance in use still honours Expose the same way. Second, that no code still relies on the y2 types or wires them into a custom naming strategy. A round-trip test should parse a PolicyField with nested challengeData and check that each getter returns the right value.